Several Kotlin files force-unwrap with `!!` on calls that already return non-null platform types: `findViewById` lookups and `getSystemService`. This produces compiler warnings and clutters the code. The goal is to remove these redundant assertions and keep the same behavior, so builds are cleaner and the code reads idiomatically.

In LeaveChatDialogFragment, `btnLeave`, `btnStay` and `tvMessage` are fetched with `view.findViewById<...>(...)!!`. Recent SDKs annotate `findViewById` so Kotlin sees the generic result as non-null. That makes the `!!` redundant, and the compiler warns about it. The same pattern shows up in BaseActivity's `init`, ActivityChatAstrologer and VideoChatViewModel with `android.R.id.content`, in ImagePickerPopup with `R.id.llGallery` and `R.id.llCamera`, and in MicForegroundService with `getSystemService`. I want to clean them all up together so the warning goes away everywhere at once, not one file at a time.

I drop the `!!` rather than switching to `?.` or `requireNotNull`. The non-null return type already states the contract, and the IDs come from layouts the code inflates itself, so a missing view would already be a programming error. If an ID were absent, a crash would still happen, just at first use and not at the lookup. A build with no redundant-assertion warnings is the check here. A quick run through the leave-chat dialog and the image picker popup should confirm the buttons still respond.